The video library screen has three problems. When it pauses after a resume that bailed out early, because the fragment was not in a valid state, it crashes. When its activity is recreated, it sets up the media-sync progress receiver a second time. Its context menu hides the "edit track metadata" entry exactly when metadata editing is turned on, and shows it when it is off. All three should behave correctly.

In onPause, VideoFragment calls mIntentReceiver.unregisterReceiver() with no check. The existing comment already says that onResume can return early when the fragment is not valid, leaving the field null, so that pause path throws. I'll guard the call with a null check and clear the field after unregistering. Clearing it also stops a later pause from unregistering the same receiver twice. In onActivityCreated, mMediaSyncProgressReceiver is rebuilt every time. If the field is already set, I'll return right after setting the logger's allowed categories. That keeps the first receiver and probably avoids duplicate registration, though I still need to check where it gets registered and unregistered.

The menu bug is an inverted condition. metadata_edit_track is removed when R.bool.metadata_enabled is true, but it should be removed when that flag is false. I'll negate the check and fix the comment with it. The set_as removal stays unconditional. Tests should pin down three things: pause without a completed resume doesn't crash; a second onActivityCreated keeps the same receiver instance; and the metadata item appears only when the flag is true.